In PopupUtils, several local variables have names that hide what they hold. The wind direction in the summary builder is called `value`. In the popup launcher, the data flag is called `hasData2`, while `hasData` actually holds the primary-style flag, and a comment is needed just to explain the mix-up. Reading the call to start the popup is error-prone, and swapping those two booleans would go unnoticed. I want the names to say what each value means, with behaviour unchanged.

In the summary builder, the degrees from `dataBean.getWind().getDirection().getDegrees()` go into a double named `value`, which later feeds `summary.setWindDirection`. Naming it `windDirection` fits its neighbour `windSpeed` and costs nothing. The launcher is worse. `hasData` starts false and becomes true only when `RemoteConfig.getNotifyStyle() == 0L`. `hasData2` holds `HourlyDataUtils.hasData(WeatherStore.getHourlyForecasts())`. That flag goes into the `extra_has_data` extra and is the second argument to `startPopupOrActivity`, while the style flag is the third. The comment above them only exists to explain this confusion. I rename the style flag to `primaryStyle` and the data flag to `hasData`, and then drop the comment, because the names now carry its meaning.

This is a rename only, so the risk lies in the argument order. After the change the call must still pass the forecast check second and the notify-style check third, and `extra_has_data` must still get the forecast check. I keep both the order of statements and the argument positions exactly as they are. Both flags are locals, so no callers or other files need changes. A small test could check that when forecasts exist and the notify style is not 0, the intent carries `extra_has_data` true and `startPopupOrActivity` gets has-data true and primary-style false. It could also check that the summary's wind direction equals the source degrees, and is 0.0 when the wind data throws.